Parameter and local names in the vector classes and their neighbours are confusing. The scalar argument of `multiply` is called `other` in `Vector3`, a cast argument in `equals` is called `addee`, and the storage argument of `getFrom2` is a bare `s`. The abstract `Vector` declarations use yet more names (`add`, `subtract`, `multiply`). Generated Javadoc and IDE hints therefore mislead callers. The names should be consistent and descriptive across the vector and matrix types. Behaviour must stay exactly the same.

Right now `Vector3.multiply(double other, Vector3 saveTo)` scales each of x, y and z by `other`. The name suggests a second vector, but the argument is a plain double. In `equals`, the object cast to `Vector3`, or to raw `Vector` for the dimension check, is named `addee`. That name is probably left over from the `add` code and means nothing in a comparison. `getFrom2(Vector2 v, Vector3 s)` names its target `s`, as `Vector4.getFrom3` does, while the vector `multiply` methods and the abstract `Vector` methods call the target `saveTo`. The abstract declarations in `Vector` disagree with the overrides too: `add(V add, ...)`, `subtract(V subtract, ...)`, and `multiply(double multiply, ...)` next to `multiply(double other)`.

I'm choosing one vocabulary and applying it everywhere. The double factor is `scalar`, the operand vector is `other`, and the output is `saveTo`. I keep the `out` name in `Matrix3x3` because it is already used consistently there, and I change only its scalar argument from `m2` to `scalar`. The Javadoc `@param` tags and the `{@code ...}` references in the `getFrom2` doc comment have to change in step, or the generated docs will warn or drift. I'm also tidying the same kind of names in `Vector2`, `Vector4`, `Quad2` and `Perspective`. In `Quad2` the old tags were also wrong: `btmlf` was documented as bottom-right.

Parameter names in Java are not part of the method signature, so overrides and callers keep compiling and runtime behaviour cannot change. The one risk is a local rename shadowing a field. Each of these classes still needs a look for a field called `other`, `scalar` or `saveTo`, but the new names are only used where they have no qualifier. The existing tests should pass unchanged. If anything new is pinned down, it should be that `equals` still uses `==`, with NaN never equal to itself and 0.0 equal to -0.0, and still rejects vectors of a different dimension.